The change-password screen still calls the App class, its base activity and MyToastUtil through single-letter names such as D(), d(false), a_(), c(), App.bK, App.F, App.e() and MyToastUtil.a().b(). The shared code now uses descriptive names (registerActivity, setContentLayout, setExtraView, hideProgressDialog, App.passwordSet, App.account, App.inputMethodManager and others), so this screen no longer matches them. It should use the same names without changing what users see: the same toasts, progress dialog, timeouts and set-versus-change flow. Both modes should also take the prefilled account name from the same place.

Right now this activity handles two flows. In bindMode the user enters a password for a phone account. Otherwise the user sets or changes the message password, and whether App.bK is true decides if an old password is asked for. A handler takes message codes: 0 and 4 show the progress dialog; 2 and 6 report success and finish the screen; 3 and 7 report failure; 1 and 5 are the delayed timeouts. Each result case hides the dialog with D(), shows a toast through MyToastUtil.a().b(...), and removes the pending timeout so that its toast does not appear after the real result. The broadcast receiver also calls D() first. None of these names say what they do. The shared code around this screen now uses readable names, so this file has to follow it.

Most of the work is a one-to-one rename, and I keep the control flow exactly as it is. D() becomes hideProgressDialog() and d(false) becomes showProgressDialog(). MyToastUtil.a().b becomes getInstance().showCenterToast. App.a(this, tag) becomes App.registerActivity and a_() becomes setContentLayout. d(view) and b(view) become goneView and showView, and c(intent) becomes startIntentAnim. a(view) in onResume becomes setExtraView, App.e becomes App.inputMethodManager, UmengUtils.a becomes onEvent, and App.bK becomes App.passwordSet. The handler cases, the removeMessages calls, the 10 * 1000 delay and the order of the validation chain in submit() all stay the same. The comments about those cases stay as well, because they are still true.

Three spots are more than a rename. First, the bind branch checks the App.F field and the change branch calls App.e(). I am pointing both at App.isServiceConnected(). I believe they were two ways to read the same connection state, but I still need to confirm that App.F did not mean something narrower. Second, C() before sending the change broadcast hid the keyboard, so it becomes App.hideSoftInput(this). Third, the prefilled name was App.p.a() in bind mode and App.q in the other mode. Both now read App.account.getUsername(). PageLogin writes to App.account on login, so that is probably the single source now. Still, I should check that App.q never held anything else, such as a display name.

I could add a small adapter that keeps the old short names and forwards them to the new ones. That would leave this file unreadable, though, and BindPhoneActivity and ChatMain are already moving straight to the new names. Calling the new API directly is simpler and matches the rest of the code.

There are a few edge cases. passwordSet is still set to true in case 6 before finish(), so a later visit to this screen skips the "set password" layout. The timeout-cancel behaviour depends on removeMessages(1) and removeMessages(5) staying next to the matching results. The two raw resource ids passed to getString stay as they are. Renaming them is not this task, and I cannot be sure which names they map to. The class name ChanagePwd keeps its spelling, because other code and the manifest may refer to it.

For testing, I want to confirm that each handler code produces the same toast text and dialog state as before. A success followed by the queued timeout should show no timeout toast. With passwordSet false, the old-password field and the forgot link are hidden and the ignore text is shown. With no service connection, each mode shows the network toast and sends no broadcast. Both modes should prefill the name from App.account.